The purchase bill detail screen is full of places where the presenter is explicitly cast to StockPresenter before use: when posting Rx events, registering listeners, and calling purchaseOrderAct or purchaseOrderCopy. The fragment probably already declares its presenter type through the base class, so these casts add noise and hide that the type is already known. Sibling stock fragments have the same clutter. I want these redundant casts cleaned up so the code is easier to read and lint-clean, with no change in behaviour: the same events, request codes and actions as today.

Right now BillsDetailFragment writes ((StockPresenter) mPresenter) at almost every use site. That covers the event posts in loadData for the scrap, stock-into, copy and add-supplier outcomes, and the three mRxManager.on registrations in initListener. It also covers the purchaseOrderAct calls with request codes 103 and 5, the purchaseOrderCopy call with code 6, the post after a PaymentFragment result of requestCode 100 and resultCode 200, and the purchase_unlock_order post. In the same file, the type 10 branch already calls mPresenter.toBean without any cast. The sibling fragments declare BaseBackFrameFragment<StockPresenter, …> or <CommonPresenter, …>. So the field's static type is probably already StockPresenter here too, and the cast only repeats what the compiler knows. I should confirm that in the class header before relying on it.

The cause is simple. The casts were likely written when the presenter field was untyped, or copied from code that had to cast, and they were never removed. They do nothing at compile time. At runtime they only add a checkcast that can't fail. The cost is readability: every line is longer, and a reader may think the presenter could be some other type.

The fix is to drop the cast and call mPresenter directly, for both the mRxManager field and the StockPresenter methods. Another option would be a local typed variable or a getStockPresenter() helper. That would still suggest the type is uncertain and would add a name for no gain. Keeping the generic parameter as the single source of truth is cleaner. The same cleanup belongs in StockDocIntoItemPagerFragment, SelectHandlerFragment, StockProviderAdvancePaymentFlowListFragment and StockGoodsOverviewFragment. In StockGoodsOverviewFragment, the casts on level0.getSub().get(j) and level1.getSub().get(k) are also redundant if those lists are typed, which the compiler will confirm.

As for edge cases, this works only if each fragment's generic presenter parameter really is the type being cast to. If some fragment uses a base presenter type, removing the cast will fail to compile, not misbehave, so the build is the safety net. Nothing else changes in these paths: the event keys, the payloads (empty strings, the supplier id String in notify_purchase_detail_add_provider, the unlockEntity), the request codes and the pop() calls all stay as they are. The (String) o cast on the Rx payload is a real narrowing from Object, so it has to stay.

Beyond these fragments, I need to check any other class that still casts mPresenter to its own declared type, and whether the base fragment exposes mPresenter with the generic type everywhere. There is no API change and no caller needs updating.

For testing, the main check is that the module compiles and that lint no longer flags redundant casts in these files. A behavioural test would pin down the observable behaviour. Delivering a type 6 result should post purchase_copy_bill_success and purchase_copy_bill_success_go_to_cart, plus the customer history close event when mComeFrom is provider_history_order_ls. Posting notify_purchase_detail_add_provider should trigger purchaseOrderAct with the supp_add act and code 103. A 100/200 fragment result should post purchase_bill_pay_in_or_out_success and pop.